When a user deletes the only group stored on their phone, the group list keeps showing that group. This happens when the user belongs to no group on the server, such as Wang Wu. The app reports "删除成功", but the row stays until the list is rebuilt some other way, so the user cannot tell whether the deletion worked. After the last stored group is deleted, the list should become empty, even if the server has nothing to put in its place. A regression test should cover this case.

In ActGroupList, onGroupsLoaded fills the list from locally stored groups when the container it receives is non-null and non-empty. Otherwise it skips setData and only calls apiService.fetchGroupList with a refresh listener. After a delete, the reload returns an empty container, so the adapter still holds the old data, which includes the deleted group. The server fetch would overwrite it only if it returned something. For a user in no group on the server it probably returns nothing, so the stale row stays. The cause is that the adapter is never told the local set is now empty.

The fix is to call groupListAdapter.setData(groups) in the else branch too, before fetching from the server, so the list empties while the server is asked. I could instead clear the row in the delete handler directly. But the reload path is the one that decides what is shown, and emptying it there also handles any other moment when the stored set becomes empty. One edge case is that groups may be null in that branch. Whether setData accepts null still needs a look in the adapter before I rely on it. I also want to update the comment in onGroupsLoaded to explain why the list is emptied.

On the test side, the new test in GroupTest logs in through ActLogin with Wang Wu's number, 4155550103. It selects the second country in the spinner and waits for the login activity to finish. It then inserts one saved group, "美信投资交流群", through GroupDao on the application database and opens ActGroupList. Next it long-clicks that row, picks the first item of the dialog, and waits for the "删除成功" toast. After settle(), it checks that the list count is zero. This covers exactly the path that breaks: a local group exists, the server has none, and the deletion must leave nothing behind. The test needs new imports for Spinner, ActLogin, GroupDao and Group.